Two names mislead anyone reading the prayer-times code. The DBAdapter query method is called getAllTitles, yet it returns only one city's rows for one day. The background task that copies the bundled database is called myAsyncTask. Rename both so the names say what they do. Behaviour must not change.

DBAdapter.getAllTitles runs a select on DATABASE_TABLE. It filters on il and gun as bound parameters, so it returns the times for one city on one day, not "all titles". In MainActivity, vakit_doldur calls it. When the cursor is empty and kopyalandi is false, it sets the flag and starts myAsyncTask. That task copies the database bundled in assets over the app's database file and then reloads the screen. The name of neither says what it does. I'll rename the query to gunluk_Getir, which matches the Turkish naming already used in this code (vakit_doldur, kopyalandi). I'll rename the task class to CopyDatabaseTask and the local variable to copyTask.

This is a rename only. The SQL, the kopyalandi guard and the "Kayıt Bulunmadı" message stay the same. getAllTitles is public, so other callers probably exist, and the project still needs a search for them. The same goes for any other place that creates myAsyncTask. A test should confirm that the app still builds, that an empty lookup still triggers exactly one copy, and that the screen reloads afterward.